The provider classes in the payment sheet graph, PaymentSheetFactory among them, implement a provider interface named Provider2 that is unclear and not tied to the dependency-injection library. They should implement the library's own provider interface, so that the graph's wiring types line up and the code builds against it consistently.

PaymentSheetFactory currently declares that it implements Provider2. The class is a factory that switches on kind: kind 0 builds a StateOwner, and kind 1 builds content through a ContentBuilderFactory. Its fields, such as codeProvider and configurationProvider, are consumed as providers elsewhere in the graph. The class itself works; the problem is only its declared type. Provider2 does not clearly point at any library, while the Kotlin side of the code probably already aliases dagger.internal.Provider under that name. I want the Java classes to name dagger.internal.Provider directly, through an import, and not keep a separate local alias.

The same swap has to happen in every sibling that implements Provider2. That includes the casts in PaymentSheetGraph and TransitionSpec's constructor parameters, where the comment expects Provider to be assignable to ExtendedHandler, and that still needs checking. PaymentSheetFactory's get() logic and its kind branches stay the same. A test should confirm that the graph still compiles and that the factory still resolves through get() for both kinds.